The home fragment that lists watched friends has misspelled identifiers that make the code harder to read and search. Two view fields carry typos in their names, the friend-settings bottom sheet's local dialog variable is misspelled, and the success callback for the friend list names its payload as if it were still encrypted. Please clean up these names so they read correctly and describe what they hold. Nothing a user sees should change: the same bottom sheet, the same actions and the same network behaviour. Layout resource IDs should stay as they are for now.

Right now `ReleaseFirstHomeFragment` keeps two `TextView` fields named `mTvRremindSetting` and `mTvChanggeNikename`. In `showBottomView` it builds a `BottomDialogView` held in a local called `buttomDialogView`. Every click handler on the sheet closes it through that local: remind setting, change nickname, delete friend and cancel. The call that shows the sheet uses it too. Separately, the `onSuccess` callback passed to `NetRequestUtil.netSuccessRequest` for `/v1/watch/getList` takes a parameter named `enString`. That name suggests encoded or encrypted text, but the body passes it straight into `DataAnalysisUtil.jsonToArrayList`, so it is the JSON data. None of this is a runtime bug. The names are simply wrong and mislead anyone reading or grepping the file.

The fix is a plain rename. `mTvRremindSetting` becomes `mTvRemindSetting`, `mTvChanggeNikename` becomes `mTvChangeNickname`, `buttomDialogView` becomes `bottomDialogView`, and `enString` becomes `data`. I want each rename applied at every use site in the file. That means the field declarations, the `findViewById` assignments, the `setOnClickListener` calls, every `dismiss()` inside the four listeners, and the final `show()`. The local dialog is `final` and captured by anonymous inner classes, so a missed reference would fail to compile rather than misbehave, which is reassuring. Both fields are private, so probably nothing outside this class touches them, though a quick search is worth doing.

The code also invites renaming the layout IDs `R.id.tv_rremind_setting` and `R.id.tv_changge_nikename`. I am deliberately leaving those alone. Changing them means editing the XML layout for `item_release_first_setting_bottom_view`, and possibly other layouts or classes that reuse the same IDs. That widens the change beyond this file and risks a broken lookup at runtime if one reference is missed. The same goes for the `"posstion"` bundle key passed to `AddressRemindSettingActivity`. That string is a contract with the receiving activity, so renaming it on one side only would silently break the position lookup. I also keep the `PersonListInfo` parsing and the clearing of `mPersonListInfo` exactly as they are.

For edge cases, the only risk is shadowing. Inside the click listeners the `onClick` parameter is named `view`, which already shadows the outer `view` inflated for the sheet. My renames do not touch that, and `bottomDialogView` does not collide with any other name in scope. The callback parameter `data` must not clash with a field or local of the same name used in that callback body. I should check the rest of `onSuccess` for any reference to a field called `data` before settling on it.

Because behaviour is unchanged, the check is mostly that the project compiles and the sheet still works. A manual or UI test should open the friend settings sheet and tap each action. Remind setting should route to VIP handling or `AddressRemindSettingActivity` and close the sheet. Change nickname should open its dialog and close the sheet. Delete friend should show its confirmation and close the sheet. Cancel should just close it. The friend list should also load once without duplicates after a reload.